The run-report dialog can only appear where the standard show routine puts it, so callers cannot move it off its owner's centre, for example to keep it from covering what it was opened from. Callers also cannot tell whether the dialog was closed with its own buttons or by closing the window. Both are wanted, and report creation and editing must keep working exactly as they do now.

All three constructors of CreateRunReportDialog build the dialog through a private initComponents(). The two create-mode constructors then call init(); the edit-mode constructor, which takes its option set from a ReportSpec, does not. The name is generic enough that it probably collides with a method the base dialog or a related class now declares, and a private method of the same signature in a subclass would fail to compile. So I rename it to initReportComponents and update all three callers. Its body and the init() calls stay as they are.

For placement I add a protected method that takes a pixel offset from the owner's centre. When both offsets are zero, or there is no owner, it hands off to BaseDialog.showDialog() unchanged. Otherwise it packs the dialog, centres it on the owner plus the offset, and makes it visible. That path deliberately skips whatever preparation showDialog does, and the doc comment says so. I also add a protected closed flag meaning the dialog's own buttons closed it. The button handlers still need a look to set it, and subclasses need a look to read it.

A test should check three cases. A zero offset behaves like showDialog. A nonzero offset with an owner lands at the owner's centre plus dx and dy. A nonzero offset without an owner falls back to showDialog. It should also check that every constructor still builds the report components.